Several local variable names in the main activity and the widget provider mislead whoever reads them. In the rate menu handler, the variable called dialogBuilder holds a finished AlertDialog, not a builder. In the ringtone-saving code, the file being registered with MediaStore is called just k. In the widget, the value rawResource is an index into MainActivity.RAW_SOUND_IDS, not a resource id. The widget also needs a long comment to correct its own name. I want names that say what each value is, so the code can be maintained without second-guessing. Behaviour must stay exactly the same.

The code works. The problem is that three names describe the wrong thing. In the R.id.rate case, the code calls new AlertDialog.Builder(this).create() and stores the result in dialogBuilder. It then calls setTitle, setMessage, setView, setButton and show on that object. By that point it is a dialog, so the name suggests a builder chain that no longer exists. In the method that marks a sound as a ringtone, the single-letter k is the File for path plus fName plus TAG plus ".mp3". That file's absolute path is used for the DATA column, the log line, getContentUriForPath, and the delete selection. In the widget provider, rawResource holds an element of selectedSounds, and that element is then used to index MainActivity.RAW_SOUND_IDS. The comment next to it already admits the name is wrong.

I'll rename these to rateDialog, toneFile and soundIndex. The names come from what each object is: the rate dialog, the tone file written to MediaStore, and an index into the sound table. One alternative is to keep the names and add more comments. The widget shows why that is weak: the comment only exists to correct its own variable. Another option is to rewrite the rate handler to chain builder calls before create(). That would change structure, not just names, and this task is meant to be a pure rename. So I keep the create-then-configure order. The widget comment can then shrink to one line saying that the pick is a position into RAW_SOUND_IDS.

The main edge case is coverage: every use of k in the ringtone method has to be renamed, including the one inside the quoted DATA selection for the delete call. Missing one would fail to compile or, worse, bind to some other k if one were in scope. The tv variable in the rate handler is short but clear, so I leave it alone. The selection string, the ContentValues keys and the MediaStore calls keep their exact text and order, so the delete-before-insert that avoids duplicate rows behaves as before.

Nothing outside these local scopes should need to change, since they are all locals. I should still search the project to confirm no other method mentions them. For testing, a compile plus the existing flows is enough. Opening the rate menu should still show the title, message, centred link and Cancel button. Setting a sound as a ringtone should still produce one MediaStore row for that path after repeated selections. Tapping the widget should still play a random selected sound, and should show the toast when no sounds are selected.